The pick-and-edit Robolectric tests carry their own private fake for the media scanner, and it only hands back a completion callback. Another test class in the suite already fakes the scanner in the same role. Keeping two copies means they can drift apart and the tests disagree on how a finished scan looks. The pick/edit tests should use the suite's one shared scanner fake, and their results should stay the same.

Right now `PickEditTest` declares a nested `Scanner` shadow over `MediaScannerConnection`. Its static `scanFile` posts a task to a `Handler` on the main looper, and that task calls `listener.onScanCompleted(paths[0], null)`. The class registers it with `@Config(shadows = PickEditTest.Scanner.class)`. This exists because the host's media scanner never reports back, while the app waits for that callback after writing a file. `CameraPreviewTest` already has `FinishingMediaScanner` for the same purpose, so I want one fake, not two. I could move both into a new shared helper class. But the task is only to stop duplicating, and pointing `@Config` at `CameraPreviewTest.FinishingMediaScanner` does that without a new file. Then I delete the nested class along with the imports only it used: `MediaScannerConnection`, `OnScanCompletedListener`, `Handler`, `Implementation` and `Implements`. `Looper` stays because the tests probably still idle the main looper.

One point still needs a look. I have to confirm that `FinishingMediaScanner` behaves like the old fake: it posts asynchronously on the main looper and passes the first path with a null Uri. If it calls back synchronously, or passes a different path or Uri, the J7/J8 flows could finish at a different point and the test assertions would change. The existing pick and edit tests are the check. They should pass unchanged, which shows that a scan still completes and the saved file still shows up in the host's MediaStore rows.